The wrapping adapter that adds headers and footers around an inner RecyclerView adapter misbehaves in several ways. With more than one header, header and footer view types can probably collide. getFooter returns the wrong view, or null, once there is more than one footer. A move in the inner adapter is forwarded with a bad range. Replacing the inner adapter announces the wrong removal and leaves the old adapter still wired to the wrapper. Rows end up stale, mis-typed or wrongly animated. Each of these should behave correctly so that adapters can be swapped and lists edited safely.

Several independent bugs sit in this class. TYPE_FOOTER_VIEW is Integer.MIN_VALUE + 1. I expect header types are built from a base near Integer.MIN_VALUE plus the header index, and footer types from TYPE_FOOTER_VIEW plus the footer index. If so, the second header and the first footer get the same view type. Moving the footer base to Integer.MIN_VALUE / 2 leaves a wide gap between the two ranges. That gap still sits far below any normal inner view type. I still need to check how the header base and the type lookup use these constants.

In the data observer, onItemRangeMoved calls notifyItemRangeChanged with an end position where an item count belongs. It passes toPosition + headerCount + itemCount as the count, which overshoots. A move shifts every row between source and target. So the changed span should start at the smaller of fromPosition and toPosition, offset by headerCount, and cover the distance between them plus itemCount. I will keep the existing approach of forwarding a move as a range change rather than as a true move, as the comment says.

getFooter computes its index as getItemCount() minus header count minus position. This happens to give 0 in the commented example of 1 header, 3 items and 1 footer at position 4. With two footers it reverses the order: position 4 gives 1 and position 5 gives 0. The index should be position minus the header count minus mInnerAdapter's item count. The existing bounds check still returns null for anything out of range. A test should cover two or more footers and check that each position maps to the right view in order.

setAdapter assigns the new adapter first. It then announces a removal sized by the new adapter's count, and it never unregisters mDataObserver from the old adapter. The old adapter's later changes would then still reach the wrapper. The removal has to use the outgoing adapter's count, under the current header offset, and that adapter has to be unregistered before the swap. I only do this when the outgoing adapter is non-null and different from the new one. Tests should swap adapters of different sizes, set null, and confirm that changes on the old adapter no longer reach the wrapper.